A sound's voice filter choice is not kept. `getMusicFilterType()` on `SoundInfo` always returns null, so any filter picked for a track is dropped. It is also lost when the object is passed through a Parcel between components. Callers need to set a filter type together with its pitch, read it back later, and have it survive parceling so the voice change actually applies.

Right now `SoundInfo` has no storage for a filter type. `getMusicFilterType()` is a stub that returns null, and the Parcel constructor and `writeToParcel` only carry the existing fields such as `mPitch` and `mSpeed`. I need a `mMusicFilterType` field that the getter returns, plus a way to set it. A filter type and its pitch belong together, so I'll give the setter both arguments and have it write `mPitch` in the same call. That way callers can't leave a stale pitch that doesn't match the filter.

For parceling, I'll use `writeSerializable`/`readSerializable`. This probably works if `MusicFilterType` is an enum or otherwise Serializable, which I still need to check. It also handles null cleanly for sounds that never had a filter. The write and the read must sit at the same position, right after the pitch float, or every later field will be misread.

A test should parcel a `SoundInfo` with a filter and pitch set, unparcel it, and check both values. It should also round-trip one with no filter and confirm the type stays null while `mSpeed` and `mStart` still come back correct.